The family tests cover making and joining a family, and posting moments. They do not yet cover the leader disbanding a family, a member quitting, or liking, gifting and deleting moments and comments. Those flows go through an options sheet and a yes/no question, and each test needs a simple, shared way to answer them.

The Families test helper already sets up families on the fake server, applies users to join, and walks from home to the family tab. New tests in FamilyCreateTest, FamilyJoinTest and FamilyFeedTest need the same two steps many times: pick an entry from a bottom options sheet, then tap "sure" on the confirmation dialog that follows. Writing those lookups in every test would repeat dialog plumbing, so I want two small helpers in Families. The first, chooseAndConfirm(index), waits for the dialog holding R.id.ll_container, clicks that container's child at the given index, and then confirms. The second, confirm(), waits for the dialog holding the base module's tv_sure_dialog, clicks it, and idles the main looper so the follow-up request and UI update can run.

The sheet's entries are probably not given ids, so picking by child index is the least fragile choice, but tests must pass the right position for each sheet. Both steps rely on StartPath.awaitDialog to wait until the dialog exists. The tests should then check the result afterwards, for example that a disbanded family is gone from the list or that a member's count drops.